The patch and input classes (SocialMediaPagePatch, SocialMediaAccountPagePatch, CprWebsitePatch, ReviewInfoReviewerPatch and several inputs) declare most optional fields with non-null inner types such as Optional<String> or Optional<Instant>. So a caller cannot pass Present(null) to clear a field, even though the serializers' comments promise that Absent leaves a field alone and Present(null) clears it. Every optional field should accept an explicit null, and the input adapters should keep writing Absent as no key and Present(null) as a JSON null.

Today the input adapter for SocialMediaPagePatch checks each field with a test like `value.id is Optional.Present<String?>`. When it passes, it writes the key and hands the value to a nullable adapter through present(), for example NullableStringAdapter or KotlinxInstantAdapter.nullable(). The writing side already handles null. The gap is in the data class. Only type and businessType are declared with a nullable inner type, so for id, address, name, createTime, updateTime and placeId there is no way to build Present(null). That makes the "clear this field" half of the contract unreachable.

I'm widening those fields to Optional<String?> and Optional<Instant?>, and doing the same in the other patch and input classes that share the pattern. In the adapters I'm reducing each check to a bare `is Optional.Present`. With the field now typed Optional<String?>, the plain check smart-casts to the Present type that the nullable present() adapter expects. Spelling out the type argument adds nothing, ties the check to the declared field type, and probably draws an erased-type warning from the compiler. The SocialMediaAccountPatch adapter gets the same cleanup. The adapters for the other widened classes probably need the same look.

Widening a field type can break callers that read these fields and assume a non-null inner value, so usages elsewhere in the project still need checking. Tests should pin down three cases for at least one string field, one Instant field and one enum field. An Absent field emits no key. Present(null) emits the key with a JSON null. Present(value) emits the serialized value, with the enum written as its raw value.